The ads loading code cannot be built. It refers to AdUnit under the old v2 domain package, but that class now lives in the shared ads manager domain package. It also calls Kotlin collection helpers by unclear short names such as CollectionsKt.a. Both need to resolve so the ad space parsing compiles.

Right now LoadAdsDefault imports AdUnit from the v2 domain package. The domain and representation classes it relies on have moved to the shared manager package, so that import no longer resolves. parseToAdSpaces sizes its list with CollectionsKt.a(adUnits, 10). That name is unclear and does not say that it means "collection size, or 10 when the size is unknown". Other classes share the same problem with a, d and max. I am pointing the import at the manager domain package and using collectionSizeOrDefault. The logic stays as it is: one AdSpace per AdUnit through toAdSpace, and only the starting list capacity depends on the helper.

The other repositories get the same import move and helper renames. That includes emptyList, while AdWaterfall and PrebidStatsFactory get first and maxOrNull, where maxOrNull still returns null for an empty collection. Any other file that still imports the v2 AdUnit probably needs the same edit. A test should check that parseToAdSpaces turns every AdUnit into an AdSpace and keeps their order.